The login/quick-recharge screen and the adapters report analytics through `Util` helpers whose names say little about what they do. Some are single letters (`a`, `f`). Others are misleading: `trackRecharge` does not obviously track anything, and the same "Recharge Initiated" event goes through `logEvent` in one place and `trackAction` in another. This makes the analytics hard to audit.

Separately, `LoginFragmentV34.newInstance()` returns the older `LoginFragment`, so anyone using the factory gets the wrong screen.

Wanted: helper names that describe each call's purpose, used the same way at every call site, with no change to what is reported. The V34 factory should create a V34 fragment.

Today `LoginFragmentV34` reports user actions through several `Util` helpers. Browse Plans, Recharge Now, Resend OTP and Login each call `Util.trackEvent` with a category, an action and a label. The Recharge Now path also calls `Util.logEvent(..., "Recharge Initiated")`. When no amount is entered, it additionally calls `Util.trackRecharge`. Elsewhere the same concepts go through different names. `MyAccountAdapter` uses `trackEvent` plus `trackAction` for "Recharge Initiated". `BestOffersAdapter` uses `Util.a` and `Util.f`, whose meaning is unclear from the name alone. A reader cannot tell which call is the product/event hit, which is an item-view log, which is an add-to-cart log, and which does something other than analytics.

The plan is to give each helper one descriptive name and use it everywhere. The four-argument category/action/label call becomes `trackProductEvent`. The single-label "Recharge Initiated" log becomes `logViewItem`, whether it was spelled `logEvent` or `trackAction` before. `Util.f`, which takes an amount and "Buy", becomes `logAddToCart`. `trackRecharge` becomes `startStaticNotificationAlarm`, because as far as I can tell from its body it schedules the static notification alarm rather than recording a recharge. I still need to confirm that in `Util` before renaming it. I'm renaming rather than wrapping old names in new ones, because keeping both would leave exactly the ambiguity I'm trying to remove.

The arguments stay exactly as they are: the same category strings, the same "Click on Recharge Now - Rs : " concatenation with the amount, and the same labels. That way, dashboards keyed on these values see no difference. The branching also stays the same. Only the no-amount Recharge Now branch schedules the alarm; the amount-greater-than-zero branch logs but does not. I'm not adding the alarm to the second branch, since that would be a behaviour change outside this task's scope.

While here I'm fixing `newInstance()`. It is declared inside `LoginFragmentV34` but returns `new LoginFragment()`, which looks like a leftover from copying the older class. Changing both the return type and the constructed class to `LoginFragmentV34` means callers actually get this screen. I need to check every caller of `LoginFragmentV34.newInstance()`, probably in `HomeActivity` or similar. Any that store the result in a `LoginFragment`-typed variable, or rely on `LoginFragment`-specific members, will fail to compile and need adjusting.

Because the `Util` methods are renamed rather than overloaded, every call site across the project must move together. That includes `MyAccountAdapter`, `BestOffersAdapter`, and any other file still calling `trackEvent`, `logEvent`, `trackAction`, `trackRecharge`, `a` or `f`. The compiler will flag the ones I miss, but I should also search for reflective or string-based references, though I'd expect none.

For tests, the key point is that `LoginFragmentV34.newInstance()` returns an instance of `LoginFragmentV34`. For analytics, a test that stubs or spies on `Util` should check a few things. Each button path sends `trackProductEvent` with the same category, action and label strings as before. Recharge Now sends `logViewItem` with "Recharge Initiated". Only the no-amount branch triggers `startStaticNotificationAlarm`. Invalid-number paths still show the toast and send no event.